When a config file is pushed to a Cisco-style device, a command the device rejects can go unnoticed. The router answers with a line starting with "%", such as "% Bad mask ...", but it still returns to the config prompt. The run should fail with exit code 1 and name the offending line, its text and the device's reply. Two cases must not count as failures: a "% Warning:" line, which is only advisory, and a "%" that is part of the echoed command itself, as in a description of "50% off".

The router simulator in FileActivationTest is built by router(), which scripts the login, configure terminal, interface Loopback0, one fixed "description lab" exchange, end and exit. To test error detection I need the same login and exit framing around different middle commands. So I am turning the fixed exchange into a private varargs overload that takes requests and replies in pairs. The existing public router() keeps its behaviour by passing the old description pair. This is simpler than copying the whole login script into a second helper. Odd-length input would throw, but only tests call the helper.

The new test, percentReplyIsAnErrorUnlessItIsAWarning, feeds four config lines. The second, "description 50% off", echoes back a percent sign inside the command, and that must not be mistaken for an error. The third, "shutdown", gets a "% Warning:" line that must be tolerated. The fourth, "ip address 10.1.1.1 255.0.0.255", gets "% Bad mask ..." and must be refused. The check therefore has to look for a reply line that begins with "%", not for any "%" anywhere, and it has to exclude lines starting "% Warning".

I still need to look at how FileActivation reads each reply today and whether it already reports refusals in the form "Line N \"text\" refused: reply". The test pins exit code 1 and output containing "Line 4 \"ip address 10.1.1.1 255.0.0.255\" refused:" followed by the echoed command and the "% Bad mask" line. If that message or the line numbering does not exist yet, FileActivation has to produce it. Line 4 counts the interface line as line 1, so numbering is 1-based over the file's lines. The simulator is stopped before the asserts so a failure cannot leave the port open.